The account tests do not cover how a business reaches store sign-up, or the tutorial screen. The business sign-up test opens the sign-up screen directly, so it never checks that a signed-in user can get there from the launcher, through the main screen's More tab. It also never checks that a successful sign-up sends the user back to the main screen on the store's tab. No test covers the "how it works" tutorial: that it advances through its steps as the user scrolls and then continues into the main screen. Both journeys are user-facing and can break without any test failing.

Today aBusinessSignsUpInTheChosenCountry signs in, refreshes startup data and then opens StoreSignupActivity on its own. It picks the first country, submits, and checks the result code, the selfOnboard request carrying "DK" and the stored myStoreUrl. That covers the sign-up form but not how a user arrives at it or what the app does with its result. The way in is the launcher, then SplashActivity, then MainActivity, then the More tab and its sign-up row. The way out is the main screen handling the activity result. None of that is exercised, so a broken menu row or a dropped result would still pass.

I want the test to follow the real path. I build SplashActivity with the package's launch intent, idle, and open MainActivity from whatever the splash started. That tests the launcher routing and doesn't bypass it. Then I tap R.id.item_more. To find the row, I look through the children of R.id.container for the one whose tvMenuTitle matches the string more_stuff_menu_item_store_signup. I match on the title rather than a position because the menu order can change. For that I need a text helper that takes a View, an overload next to the existing Activity one. I assert that the started intent targets StoreSignupActivity and open the screen with that exact intent. After the existing checks I feed the sign-up's result code and intent back through shadowOf(main).receiveResult. I then check that the next started activity carries a "DESTINATION" extra equal to MainTab.MY_STORE. That pins down the behaviour users see: they land on their store.

The tutorial test is harder. I sign in, then open HowDoesItWorkActivity from the app://how-it-works deep link through followLink, so the link routing is covered as well. The screen probably moves to the next step as the user scrolls through a BottomFadingScrollView. I read progress from tutorial.currentStep and wait until it reaches 6 before tapping btnPositive. Then I expect MainActivity to be started.

Two things in Robolectric get in the way. First, scrollBy changes scrollY, but nothing dispatches the tree-level scroll listeners, because those fire from frame drawing and Robolectric draws no frames. So after each scroll I call dispatchOnScrollChanged on the ViewTreeObserver through ReflectionHelpers. Second, the steps probably use Lottie, which holds back a line's animation until its window is shown. Robolectric marks a window shown only in native graphics mode, so the test is annotated @GraphicsMode(NATIVE). I am adding comments that explain both workarounds, because neither is obvious from the code.

An edge case is scroll content that ends before every step has appeared, or steps that show only on the way back. I scroll in steps of 20, and if scrollY stops changing I flip the direction, so the loop goes down to the end and back up. waitFor bounds the loop and reports "step N" when it gives up, which makes a failure readable. Small steps stop any step from being skipped between two checks.

The new imports are ViewGroup, children, MainTab, SplashActivity, MainActivity, HowDoesItWorkActivity, BottomFadingScrollView, GraphicsMode and ReflectionHelpers. I don't expect app code to change. Whether currentStep is readable from the test still needs a look.